Several applet tests each write their own HTML page into the applet's folder under target/classes, and each does it with its own copy of the same file-writing code. The Orbiter2 test also has a private helper that reads the applet's index.html and swaps parameter text. The same path-building and write logic now lives in three or more test classes. It should live in one place in the shared test harness, so each test only says which applet, which page name and what content it needs.

Today Orbiter2Test has a static page(name, changes...) that reads target/classes/Orbiter2/index.html, applies each (old, new) pair with String.replace, and writes the result beside the applet's files. TfunctionTest and AdvSiteSearcherTest each build a Path under target/classes and call Files.writeString on a hand-made applet tag. These are the same operation with the applet folder hard-coded, and each class imports java.nio.file only for this. The common part is writing a page into an applet's folder. Deriving a page from index.html is one more step on top of that.

So in Harness, which already owns open(applet) and the "target/classes/" + applet convention, I am adding two helpers. Harness.page(applet, name, html) writes a page and returns its path. Harness.variant(applet, name, replacements...) reads that applet's index.html, applies the pairs in order and hands the text to page. I keep two helpers rather than folding the replacements into page, because the tfunction and AdvSiteSearcher tests build their markup from scratch and have no index.html text to edit. Both helpers throw IOException instead of Exception, since that is all they can throw.

In Orbiter2Test I delete the local page helper and its Files and Path imports. The two callers switch to Harness.variant("Orbiter2", …) with the same page names and replacement pairs, so the no-planet and colors pages come out as before. Pairs still apply in order, and an odd trailing argument would still fail on the index. The existing tests should show this: the back-face comparison and the polychrome and transparent checks have to pass unchanged.